Our HTTP response handlers extend a base class whose type and callback names are unclear: `g`, `c()`, and three overloads all called `a` that differ only by argument count. It is hard to tell which method handles retry, success, failure or cancel. The handlers should be written against the async HTTP library's `AsyncHttpResponseHandler` and its named callbacks, with no change in behaviour, so they can be read and maintained.

Right now `DocumentResponseHandler` extends `com.a.a.a.g`. It overrides `a(int)` for retry, `a(int, Header[], byte[])` for success and `a(int, Header[], byte[], Throwable)` for failure, and it overrides `c()` for cancel, where it logs the no-argument `a()`. The only thing telling the callbacks apart is arity. A reader has to guess the meaning, and a wrong signature would be easy to miss. I am moving the class onto `AsyncHttpResponseHandler` and mapping the methods to `onRetry`, `onSuccess`, `onFailure` and `onCancel`. The accessor used in the cancel log becomes `getRequestURI()`, and I should confirm it has the same meaning as the old `a()`. I am not wrapping or aliasing the old base. Keeping `@Override` on each method lets the compiler check that every signature matches the library.

The bodies stay as they are. That includes the rule in `onFailure` that a status code of zero or below leaves the task's earlier errorCode unchanged. The same rename applies to the feedback, service-check, pause/resume, metadata and config handlers. The library import and dependency must resolve, and the code that builds and sends requests probably needs checking too. Tests should pin down that each callback fires:
- success stores the page in the task;
- failure with a positive code records that code;
- failure with zero keeps the earlier code.